The mini-games test suite checks that the tournament's first round counts down and then shows its matches. Nothing checks what happens after that. Once round 1 is over and round 2 is announced, a player who picks round 2 should see its countdown, and when the countdown ends, round 2's matches. That later-round flow is currently unverified, so it could break without anyone noticing. A test is wanted that plays through from round 1 into round 2 and confirms the same countdown-then-matches behaviour holds there.

The existing tournament coverage in MiniGamesTest goes as far as round 1. The test logs in, joins GAMEID_GIAI_DAU_CO_UP, waits for the TournamentScreen to be current, and sees the match list hidden during the countdown and then visible. I want the same check for the next round. From the test's side, round 2 is just another LeagueItem in the round list whose League has getLeagueId() == 2. It probably exists only after round 1 finishes, so the test cannot simply tap it right away.

I'll reach the screen's private matchList, roundList and roundAdapter through the existing field helper. That avoids adding accessors to TournamentScreen just for a test. Round 2's arrival depends on the server's timing, so I'll poll. While roundAdapter.getCount() is below 2 and a 30-second deadline hasn't passed, I tap any LeagueItem to ask for the rounds again, then wait for roundList to become touchable before the next tap. Waiting on touchability keeps the test from hammering the list while a reload is still in flight. After the loop, I tap the item whose league id is 2.

The test then asserts what round 1 already showed. matchList goes invisible for round 2's countdown and becomes visible again within 30 seconds. The 30-second bound matches the one used for round 1's matches. If round 2 never shows up, the final tap finds no matching item and the test fails there, which is an acceptable signal. The test adds no other helpers; it uses withUserObject and tap as they are.